The lend/borrow centre ("借入借出") has no test coverage. Nothing checks that its order list loads and shows order numbers with their statuses, such as "待拣货" and "已借出". Nothing checks that "配件借出开单" opens the create screen. Nothing checks that submitting a new lend with no wholesale customer chosen is refused with the prompt "请选择批发客户". I want a test covering this flow, so a regression in the list or in the missing-customer check shows up.

The test class already has helpers: openMenu to launch a screen from the menu, waitUntil, shows to check for text, find to locate a view by text, and next to capture the activity started next. That is enough to open BorrowActivity from "borrowCenter_APP" and wait for the two orders JC202403180001 and JC202403190001. Those orders probably come from the test backend fixtures, which I still need to check. Then I assert both status labels and tap "配件借出开单" to reach BorrowCreateActivity. The problem is on the create screen. Its title reads "配件借出开单", and so does the submit button below it. The existing find helper would probably return the title first, and tapping the title does nothing.

Rather than depending on a view id for the button, I'm adding a small findLast helper. It walks the view tree depth-first and keeps the last TextView whose text matches, and in layout order the button comes after the title. I'm writing it as a recursive walk, so deeper matches in later children win. If nothing matches, it returns null, and the test fails with an NPE, which is an acceptable signal. The test then pins the validation: pressing submit without picking a customer must show the toast "请选择批发客户", read through ShadowToast. Nothing outside this test class needs to change.